The AlneZaWorker's Rx chains use single-letter operator names (`.g(...)` for error logging and `.o()` for starting the fire-and-forget trip delete). That makes the code hard to read and to check. The worker's reactive calls should read as standard RxJava operators so maintainers can see what each step does.

In the worker, the Single that posts the trip completion maps success to a `ListenableWorker.Result.Success` and then passes `AlneZaErrorLogger.INSTANCE` to `.g(...)`. The null-check message next to it describes that step as printing an error log, so `.g` is probably the side-effect error hook, `doOnError`. In the cancellation path, a `CompletableFromAction` wrapping the delete is moved onto `Schedulers.io()` and then `.o()` is called with no arguments. The comment says the delete is started after the cancelled event is sent, so `.o()` is probably the no-argument `subscribe()`.

I'm renaming these calls to `doOnError` and `subscribe()`. I'm not restructuring the chains, because the goal is readability without any change in behaviour. The sibling workers get the same `doOnError` rename. The `subscribe()` here ignores the returned disposable, as the current call does, and that stays unchanged. A test could check that a failed post still reaches the logger and that the error still propagates. It could also check that the delete action runs on io after the cancelled event.